When the line-list request in MainPresenter comes back with a body that can't be parsed, such as an HTML error page, truncated JSON or a response where `code` is missing, the callback throws and nothing else happens. The view never gets an `onLineList` result, so the screen waits forever, and the app doesn't try the next API base address the way the other requests do. A malformed reply should be treated like a failed request. The app should try the next base address and resend after a delay, and report a network failure to the view once every address has been tried.

In `getLineList`'s success callback, the non-error branch parses `response` into a `BaseModel` and then branches on `getCode()`. A code of 0 re-parses into `LineListModel` and calls `onLineList(true, …)`. A code of 400006 calls `account_tape_out`. Codes 400334 and 400816 parse an `ErrorPromptModel` inside their own small try. Any other code logs and calls `onLineList(false, …)`. None of this outer parsing is guarded. If Gson throws, or `fromJson` returns null and `getCode()` dereferences it, the exception escapes the callback. `Constant.API_FLAG` is not advanced, no retry is posted, and the view gets no callback at all.

The fix is to wrap that whole block in a try and copy the catch pattern the other methods already use, such as the GeoIP/API parsing catches in the presenters. The catch increments `Constant.API_FLAG` and then checks `TextUtils.isEmpty(getApi(firsturl))`. If no address is left, it logs the exception and calls `onLineList(false, network_fail, null)` when `mvpView` is non-null. Otherwise it posts `getLineList(firsturl, gameid, is_route)` on `App.app.getHandler()` after 5000 ms, which is the same delay the branch just above in this callback uses. I'm keeping the nested try around `ErrorPromptModel` as it is, so a bad remark payload still falls back to `baseModel.getMsg()` and doesn't trigger a root switch. Catching only `JsonSyntaxException` would miss the null-body case, so I'm catching the general `Exception` to match the neighbours.

One side effect needs care. The outer try also covers the `mvpView` calls, so an exception thrown inside `onLineList` or `account_tape_out` would now look like a parse failure and rotate the root. Sibling methods already accept this, so I'll accept it too. Per the `AddGameDialog` comment, `getApi` resets `API_FLAG` to 0 once the flag passes the last address. That means after exhaustion the next call starts from the first root again rather than staying stuck. The other presenters being changed alongside, which swap GEOIP_FLAG for API_FLAG in API calls, are separate fixes of the same family.

A test should feed the callback a non-JSON body and check three things. With more roots remaining, the flag is incremented and a delayed re-call to `getLineList` is scheduled. Once all roots are used, `onLineList(false, network_fail, null)` fires exactly once. Valid responses with codes 0, 400006, 400334 and 400816, plus an unrecognised code, keep their current callbacks and don't touch `API_FLAG`.